The feedback page test for a failed load is unreliable. After the stub server stops, what the client meets on that port depends on the machine and timing, so the loading-error toast may come late or not at all. The test should always put the page in a clear "server is down" state and then check three things: the loading error is shown, the feedback list is empty, and the page stays open. It must not hang, and it must not leave anything running after it ends.

Right now the test calls StubServer.stop(), builds FeedbackActivity and waits until the latest toast equals R.string.loading_error. With nothing listening, the client's failure depends on the environment. It might get a fast refusal, a slow timeout, a retry, or even a reply from whatever grabs the freed port. The wait is then at the mercy of that. I want a failure that is both fast and the same every time. I can get that by binding a ServerSocket to the loopback address on StubServer.PORT and having a daemon thread accept each connection and close it at once. The client then connects and gets dropped right away, which is a plain I/O failure the page should report. I still need to check that the client really targets loopback on that port and that StubServer.PORT is reachable from the test.

Try-with-resources closes the socket when the test ends. That makes the pending accept() throw IOException, which the thread swallows and then exits. Because it is a daemon thread, it cannot keep the JVM alive even if something goes wrong. The assertions stay the same: the toast text, an adapter item count of 0 on recyclerFeedback, and the page not finishing. I also swap the fully qualified Robolectric call for an import. Any later test that restarts the stub server needs the port free again, which closing the socket takes care of.